The PayTo detail and error UI no longer builds against the shared modules it depends on. The full-screen error composable it calls has a different name and different parameter names. `nullIfBlank` is now in another package. The detail-entry data type exposes its two strings as `currentValue` and `changingValue` instead of `value` and `label`. Several string ids the UI reads from `ViewIds` do not exist there. I want this code to compile again and behave exactly as it does now. The generic error screen, the filtering of detail entries and the struck-through secondary text must all stay the same.

Right now the generic error screen calls `ComposeFullScreenError` with `title`, `subtitle`, `actionLabel`, `onClose` and `onAction`. The detail composables read `it.value` and `it.label` from each `DetailData` entry. The blank-trimming helper comes from `app.text`. None of these match the shared code any more. The component is `FullScreenError` in `app.compose`, taking `errorTitle`, `errorMessage`, `actionButtonText`, `onClickNavigation` and `onClickActionButton`. `nullIfBlank` now lives in `app.core`. `DetailData` names its fields `currentValue` and `changingValue`. The cause is a rename in the shared code, not a logic fault here, so the fix is to adopt the new names rather than add wrappers or aliases that keep the old ones alive.

The mapping has to keep meaning intact. `currentValue` takes the place of `value`: it is drawn first, in the primary text colour with `bodyLarge`. `changingValue` takes the place of `label`: it is the struck-through secondary line in `bodyMedium`. The close callback goes to `onClickNavigation` and the action callback to `onClickActionButton`, so the wiring does not swap. The filter in `DetailItem` and the one in `DetailItemFrom` both keep an entry when either string is non-blank. Inside `DetailItemNoContentCheck`, each part is still skipped on its own when null or blank. So an entry with only a `changingValue` still shows just the struck-through line, and an item whose entries are all blank still draws nothing, heading included. The existing comments still talk about "label". They read oddly next to the new names, but they describe behaviour that does not change.

The error screen and detail items read ids such as `genericErrorTitle`, `genericErrorMessage`, `genericErrorAction` and the various `*Title` strings from `ViewIds`. That class needs those constants, pointing at the matching `payto_*` string resources, or this code still will not compile. The progress strings used elsewhere in the same UI need entries there too. Any other callers of `DetailData` or of the old error composable probably need the same renames, and that still needs a look across the project.

Tests should pin down the behaviour that has to survive the rename. An entry with only `currentValue` renders one primary text. An entry with only `changingValue` renders one struck-through text. An entry that is null or blank on both sides is filtered out in both places. A `DetailItem` with no surviving entries renders nothing. The generic error screen shows the three generic strings. Tapping its close and action controls invokes `onClickClose` and `onClickActionButton` respectively.